Network calls in our ViewModels are written in two different ways. Some code passes the request into the helper as its first argument, like `pagesResult(request, …)`. Other code, such as the news image detail screen, chains the helper onto the request, like `request.pagesResult(…)`. The "my disclosures" ViewModel still uses the wrapping form for its list loads, like/unlike and share count. We want every screen to use the chained form so the request helpers have one API. Behaviour must stay exactly as it is: same list handling, same toasts, same like guard.

In this ViewModel, getData calls `pagesResult` with the Retrofit call as the first argument. That covers both `getMyDiscloseList` and `getMyDiscloseList1`; the second wraps each record in `NewsData(contentItem = item)`. like and disLike pass `likeArticle` and `dislikeArticle` into `result`, and addTranspondCount passes `addShareCount` into `simpleSubscribe`. Other ViewModels already call these helpers on the observable, for example `getNewsDetail(...).result(...)` and `getNewsComment(...).pagesResult(...)`. The helpers are moving to that receiver form, and this file is one of the call sites still using the older, argument-first shape. So I'm rewriting each call so the Retrofit observable is the receiver, and leaving the success and error lambdas exactly as they are.

All the lambdas here are passed by position, so the renamed error parameter (`fail` instead of `error`, as ArticleDetailVM now uses) needs no change in this file. ArticleDetailVM's named arguments do need it. The part I must read carefully is like/disLike. They check `likeDisposable == null || likeDisposable!!.isDisposed` before firing. The code after the call probably stores the Disposable that `result` returns. I need to confirm the receiver version still returns a Disposable, and that it is still tied to the ViewModel's cleanup, so this guard keeps blocking repeated taps. In like, `success()` must still run before the request starts. In addTranspondCount, the "分享成功" toast must still be set before the share-count call.

This is a call-shape change, so a clean compile is the main check. A test should confirm that nothing else moved. Loading page data still calls setData with pages and records. The error state still appears only when nothing is loaded yet. A second like tap while a like request is running is still ignored. A failed share count is still only printed.